The library screen composables declare their click, dismiss, toggle and navigation callbacks with the general functions-package callback interfaces. The other screens and helpers they work with now use the p2 callback types. So SelectableListItem, BookCard, ReadingProgressText and BookSearchScaffold no longer line up with their neighbours, such as bookItem, showLibraryBookDialog and ReaderScreen. The remembered dismiss action is also cast to the wrong type. I want these signatures to accept the same callback types the surrounding code produces and passes around, so the screen builds and the hand-offs agree. The coroutine-start helper's context variable should also resolve without ambiguity.

Today SelectableListItem takes onToggle, onNext and onClose as NoArgBlock. BookCard takes onClick the same way, ReadingProgressText takes onClick and onLongClick, and BookSearchScaffold takes onAction, onExit and onShowSnackbar. onReadBook in BookSearchScaffold is a ComposeLambda. Inside the screen body, the remembered value built from a StateResetAction is cast to NoArgBlock and stored as onDismiss. All of this assumes the functions-package interfaces are the currency for callbacks. The code these functions connect to has moved to p2.a_2 for no-argument callbacks and p2.d_2 for two-argument composable lambdas. Examples are bookItem, showLibraryBookDialog, renderSpeakerSettingsPanel, ReaderScreen, ImportBookScreen and ExportResultContent.onDismiss. What the short p2 names stand for beyond that role is unclear to me, but their use is consistent.

The cause is a type mismatch at the boundaries. If onDismiss stays a NoArgBlock, handing it to showLibraryBookDialog, which now wants a p2.a_2, fails to compile. The cast of the remembered StateResetAction to NoArgBlock is also probably the wrong claim about what that object implements. I still need to check that StateResetAction implements p2.a_2 so the new cast holds at runtime. The same goes for whatever object reaches onReadBook: LoadChapterContinuation now implements p2.d_2 and LabelledContentWrapper implements it too, so the parameter should say p2.d_2.

I could add adapters that wrap one interface in the other at each call site. That would add allocations inside composition, and it would defeat the instance checks the Compose change tracking relies on, since a fresh wrapper each recomposition always looks changed. Retyping the parameters keeps the same object flowing through and keeps the change flags meaningful. I also do not want to blanket-replace NoArgBlock everywhere. SpeakChapterContinuation still takes a functions.NoArgBlock, and in BookActionLambda that reference is now written fully qualified. So I change only the composable callback signatures.

In the coroutine-start helper, the bare CoroutineContext name is probably ambiguous now that imports in this file shift, so I qualify it as kotlin.coroutines.CoroutineContext. The logic stays the same. If the block is a CreatableContinuation it calls create. Otherwise the code compares the completion's context with EmptyContext.INSTANCE and picks RestrictedStart when it matches and ContextualStart otherwise. Every caller of the four retyped functions needs a look to confirm it passes p2 types. That includes the BookSearchScaffold invocation and any lambdas built for SelectableListItem and BookCard.

A test should first confirm the module compiles with the new signatures. It should then render BookCard and ReadingProgressText with p2.a_2 callbacks and check that clicks and long clicks invoke them. Opening and dismissing the book dialog should not raise a ClassCastException on the remembered onDismiss. Starting a coroutine with an empty context should still take the RestrictedStart branch, and a non-empty context the ContextualStart branch.